The web chrome client for info-flow article pages gets handed the general core environment. What it actually needs is the app platform: the status bar and full-screen state of the activity the page shows in. It should receive that platform directly, so that page behaviour such as going full screen acts on the right activity.

Right now the controller builds an InfoFlowWebChromeClient with its mEnvironment, a CoreEnv, as the last constructor argument. The chrome client's constructor and field have been reworked to take an AppPlatform instead, stored as mPlatform, so the old call no longer fits. The chrome client only cares about status bar and full-screen handling, which is the platform's job. Handing it the whole environment couples it to more than it uses. I'll pass the controller's appPlatform at the one place where the chrome proxy is created. The web widget, TitleChromeClient, observer, context and window manager arguments stay as they are.

The field's documentation says the platform may be null. Wherever the chrome client uses mPlatform, it has to tolerate null, and that code still needs a look. I also need to confirm that appPlatform is set on the controller before this window is created. I should also check for other callers of the old constructor that still pass a CoreEnv. A test should build a web window through the controller and assert that the chrome proxy holds the controller's platform instance.